The screen detail view leaks resources and sometimes misbehaves. Tapping the sound button repeatedly can leave earlier MediaPlayer instances alive, and the file stream opened for playback is never closed. The file upload leaves its HTTP connection and output stream open. When the connection retry loop gives up, it shows its error dialog from a background thread. Leaving the screen does not stop the timers or the P2P client, so background work continues after the activity is gone. Also, a stale image frame can overwrite the shared bitmap before the age check rejects it. All of this should be cleaned up.

The sound playback handler creates a new MediaPlayer on every tap and assigns it to the player field. Its completion listener releases the player. A tap that arrives while a sound is still playing, or before completion fires, replaces the field and orphans the old native player. I want to release any existing player before creating a new one. The release sits inside a try/catch because the field may already hold a player that the completion listener released, and releasing twice should not abort the new playback. The FileInputStream given to setDataSource through getFD() is never closed. Once setDataSource returns, the player has what it needs from the descriptor, so I close the stream in a finally around that call.

In both frame-handling paths, the converted bitmap is written into the shared bitmap field straight away, and only then is the creation stamp checked against the current one to skip older images. So a frame that is about to be rejected has already replaced the field. I will hold the decoded bitmap in a local final variable and assign it to the field only after the age check passes, at the point where publicCreateDate is updated. This keeps the field consistent with the stamp. The later code that reads bitmap still sees the same value it would have seen for an accepted frame.

When the retry loop in the connection wait exceeds AppConfig.WHILE_COUNT, it builds and shows an AlertDialog. This loop probably runs off the main thread, and showing a dialog there throws or misbehaves. I will move the dialog building and showing into runOnUiThread and keep the break where it is, so the loop still exits the same way.

In the upload method, the HttpURLConnection and DataOutputStream are locals inside the try, so the finally block cannot reach them. The finally block already closes mFileInputStream. I will hoist conn and dos to method scope, initialised to null. The finally then closes dos in its own try/catch and calls conn.disconnect(), so a failure in one cleanup does not skip the other. The catch clauses for the request stay as they are.

onDestroy currently only dismisses the progress dialog. The timer and StatusTimer keep firing, and objP2PClient stays connected. I will cancel and purge both timers. For the client, I call DisconnectClient with strAgentScreenId and then StopP2P, and null the field so any late callback that checks it sees no client. All of this sits in a try/catch so an error while tearing down cannot prevent super.onDestroy(). I still need to check whether onPause or another exit path already stops these. If one does, calling them twice must be harmless; cancel on a Timer is, and the P2P calls should be checked too.

Tests should pin down several things. Repeated rapid taps on the sound control should leave at most one live player. A failed or successful upload should disconnect the connection. Exhausting the retry count should show the dialog without crashing from a worker thread. A frame with an older stamp should leave the displayed bitmap unchanged. Destroying the activity should stop timer callbacks and disconnect the P2P client.